When a user's unit setting is pounds, the scale guide screen puts a "lb" label on the number but still shows the raw kilogram weight. The displayed weight should be converted to pounds so that the number agrees with its label.

Right now ScaleGuideActivity picks the unit string from mUserInfo.getSi(). A value of 1 selects common_pound, and anything else leaves common_kilogram. The number, though, always comes from data.getWeight() and is formatted with one decimal. So a pounds user sees the kilogram figure with "lb" after it. The label and the value are chosen separately, and only the label reads the si setting.

Instead of writing a kg-to-lb multiplication inline here, I'll route the weight through ScaleData.getValue(ScaleDataType.WEIGHT, data, mUserInfo.getSi()). That keeps the conversion in one shared place, and other screens showing scale values can probably use it the same way. I still need to confirm that getValue handles si values other than 0 and 1 as kilograms, matching how the label works here. The comment above the si check should also say that the setting now changes the weight as well as the label. A test should record a known kilogram weight for an si=1 user and check that the screen shows the pound figure with one decimal and the pound label. It should also check that an si=0 user still sees the kilogram value.